The match list is only right the first time it is built. If the screen's fragment gets its view made again, for example after being detached and reattached, the day's entries should not be listed twice. After a rotation, the recreated activity should show the day's list rather than leaving it empty while the old, destroyed activity receives the data. The list should show each day exactly once with its usual sport headers, whatever lifecycle path led to it. Otherwise users see duplicated or blank schedules after ordinary actions like turning the phone.

Today the test class builds MainActivity with setup().get() and throws the controller away. Its only list check covers a fresh launch: five adapter items and the headers "Cycling|La Liga||Premier League||". Nothing covers a view being rebuilt for the same fragment, or a recreated activity. The likely cause of the duplication is that the fragment's row collection or adapter outlives its view. A second onCreateView then probably appends the loaded day again instead of starting clean. For rotation, the data-loaded callback probably stays bound to the first instance, so the new one never fills. Both guesses still need a look in the fragment and in how the listener is wired.

I want tests that reproduce each path directly and do not depend on my theory of the cause. For the first, I take the fragment from R.id.container and detach and reattach it with commitNow. That rebuilds the view but keeps the same fragment instance, which is exactly the case where state carried between views goes wrong. Then I fetch the rows again and assert the same five items and the same header string. The header string also catches a doubled day, since a duplicate would repeat the sport headers. For rotation, I need to keep the ActivityController in a field so I can call recreate(). Then I assert that controller.get(), the new activity, shows five items.

I touch the list with Api.rows before each lifecycle change, so the first load has finished and any second load would stack on top of it.